Several Robolectric test classes, including SettingsScreenTest, StatisticsTest, DownloadListTest and DownloadServiceTest, each build their own local HTTP file server that answers HEAD and ranged GET. Some of these copies add variants: a slow path held until the test lets it go, a broken path, and a video content type. The copies have already drifted apart, and any fix has to be made in each one. The tests should share a single file server setup and keep their current behaviour, so the fake server stays consistent and is easier to maintain.

In this test, the class starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. It serves a 100_001-byte random body. HEAD answers 200 with Content-Length, and GET parses a "bytes=start-end" Range and replies 206 with that slice. The test builds its URL from server.address.port and stops the server with stop(0). StatisticsTest has the same block. DownloadListTest and DownloadServiceTest carry larger versions that add /slow.bin held on a CountDownLatch. DownloadServiceTest also adds /broken.bin returning 500, video/mp4 for .mp4 paths, and a cached thread pool so that one held range does not block the others.

I'll move all of this into one internal RangedServer next to TestHost, since that is where the shared test scaffolding already lives. It should take the body and an optional release latch. It should expose a base URL and a stop() that counts the latch down before stopping, which is what the two slow-path tests do by hand today. I'll base it on the richest variant, the one in DownloadServiceTest. Its extras do no harm for this test: it only fetches /data.bin, so it never reaches the slow or broken paths, and it never relies on the executor. A base class or a JUnit rule would be the other choices, but a plain object fits the field-plus-@After pattern the tests already use.

In this file, the server field becomes RangedServer(body), stop() calls server.stop(), the search URL is built from server.base, and the HttpServer and InetSocketAddress imports go away. Behaviour should not change. The download should still split into 2 parts and reach DOWNLOADED, and the other suites should still pass on the shared server. The slow-path tests are the case to watch, because they depend on stop() releasing the latch.